The vacancy list report's empty-table model is named VacanciesByBuildingTableModel, yet its rows are single vacant units from all buildings, not per-building groupings. The misleading name makes the report code hard to follow. The name should say what a row holds.

VacancyListReport keeps a static zero-row emptyModel built from VacanciesByBuildingTableModel with an empty String array. The name implies grouping by building. But the model's columns run Building, Unit, Phone, Due Date, Security Deposit, Rent and Late Fee, one row per vacant unit, in the order LeaseReports fills the cells. The same model backs VacancyByBuildingForLandlordReport and VacanciesGroupedByBuildingReport. So the class is used more widely than its name says, and a reader would wrongly expect grouped rows. The other report table models are being renamed the same way, after what a row holds.

I am only changing the type, so this is a rename and not a new column layout. I switch the import and the emptyModel declaration to VacantUnitTableModel. Everything else in the file stays as it is. I still need to look for any remaining references to the old class elsewhere in the project, and check that it is either deleted or left unused. A test should check that the empty model reports zero rows. It should also check that the column names come back in the stated order, because printing depends on that order.